In the outgoing-approval waiting list, a failed pull-to-refresh wipes the rows already on screen and leaves the list empty, and a failed "load more" still moves the page counter forward, so the next attempt skips a page. A failed request should leave the visible list and the paging position as they were, so users can simply retry.

Right now `onLoadMore` increments `mCurrentPage` before calling `getApproveLeaveWaitingData(false)`, and nothing ever undoes it. In the response handler, the refresh branch calls `mData.clear()` next to `refreshFinish(0)`, before `approveData.isSuccess()` is checked. So a failed refresh empties the list, and a failed load-more permanently skips a page. Stopping the pull indicator before the success check is correct and stays as is, because the indicator has to stop on failure as well.

I'll move the clear inside the success branch, guarded by `isRefresh`, so old rows are replaced only when new data actually arrives. In the failure branch, when this is a load-more, I'll decrement `mCurrentPage` so a retry asks for the same page again. Incrementing only on success would also work, but the request probably reads `mCurrentPage` while it is being built, so stepping back on failure is the smaller change. I also need to check whether a network error reaches this callback or takes a different path; if it takes a different path, the rollback needs to go there too. The comments describing this behaviour have to change with it. A test should check that a failed refresh keeps the old rows and that a failed load-more retries the same page number.